The photowall reducers still close their popups through the old `dialog` field and a separate `displayFullFrame` flag. Picking a frame type or a size should now clear the bottom sheet state instead. The resize crop update should also read the new element's photo size through its accessor. Without this, the photowall state and helpers no longer line up with the reworked model and UI code, so the configurator breaks.

Today `updateFrameType` picks the first photowall whose `frameType?.type` matches the requested type. If none matches, `indexOfFirstOrElse` keeps `selectedPosition`. It then returns a copy with `dialog = null` and `displayFullFrame = true`. `updateSize` builds the new walls, recomputes each photo's crop from the old and new element aspect ratios, and returns the same two-field reset. The state is moving to a single `bottomSheetMode` field, so I am replacing both assignments with `bottomSheetMode = null`. Whether the full-frame display is now derived from the sheet being closed, or handled somewhere else, still needs a look in the state class.

The new element's photo size in `updateSize` becomes `element.getPhotoSize()`. This matches the sibling `updatePhotowallConfiguration`, which makes the same call change on the new element. The old element still reads `photoSize` in both places. A test should pin three things. A matching frame type selects its index and closes the sheet. A non-matching type keeps the previous position. A resize keeps the crop consistent with the new element's rotated aspect ratio and recomputes `belowAverageImageFitElementIds` from the first wall.